The 4x1 home-screen widget and the resizable widget each read the shuffle and repeat state from settings under different accessor names, and the 4x1 widget also refers to a log tag on the resizable widget under an outdated name. The widgets should use one agreed way to read these settings so they build and always show the same on/off icons.

Right now Widget41 picks the shuffle and repeat button backgrounds with Settings.isShuffleEnabled() and Settings.isRepeatEnabled(). ResizableWidget does the same job through Settings.isShuffleOn() and Settings.isRepeatOn(). That gives two spellings for one piece of state. Settings is settling on isShuffle() and isRepeat(), so both widgets should call those. Widget41's visibility block also logs through ResizableWidget.LOG_TAG, and it has to point at the tag name ResizableWidget now exposes, TAG9. I'm not sure why it carries that name. I don't want to keep the old accessors as aliases, because that would let the callers drift apart again. Any other caller of the old names still needs a look and must move too.

The behaviour should stay the same. Each button still shows shuffleOnRes/shuffleOffRes or repeatOnRes/repeatOffRes depending on the boolean. Errors are still caught and logged, and the first catch still logs under SizeAwareWidget.TAG. A test should check that each widget shows the "on" background when the setting is true and the "off" background when it is false, and that both widgets agree for the same setting.